Object family IDs are written as bare numbers throughout the framework: 1 for the application, 1002 for forms, 1003 for the menu handler, and so on. Such literals are hard to read, and they are easy to get wrong when walking up to a parent. Every call site should use a readable name for each family.

In the spinner gadget, the constructor finds its form with getParent(1002), and a later method finds the application with getParent(1). Nothing in these lines says what 1 or 1002 mean except the cast beside them. The same literals appear across the menu handler, form, menu, form handler and graphics classes. Graphics even needs comments like "object family 2: graphics" to explain itself. If anyone mistypes an ID, getParent probably just returns null, and the code falls into its null branches instead of failing loudly.

I'll use the named family constants OBJECT_FORM and OBJECT_APPLICATION, which the other classes are also switching to. I assume they live on the shared base so CAWFGadget subclasses can see them unqualified. That needs checking. The values must equal the old literals (1 and 1002 here), so behaviour stays identical. A test should confirm that a spinner placed under a form still resolves both its form and its application.